The screen tests each carry their own private copies of the same small steps: picking an options-menu item, reading the latest alert dialog's message, finding a server record by a field, and reaching the local database through the application state. The time-track test has its own menu, message and bill lookups and spells out the long database accessor inline. These copies drift apart and make every test longer than its scenario. I want the time-track test to use one shared set of steps, like the contacts and opportunities tests, so a fix to any step reaches every screen test at once.

Right now the time-track test defines its own static menu(Activity, int), which builds a RoboMenu, calls onCreateOptionsMenu, selects the item by id and idles the test server. It also has message(), which reads the latest ShadowAlertDialog's text, and bill(id), which scans the "timeBill" records for a matching "id" and returns null when none matches. The database is reached by writing ApplicationStateData.getInstance().getAnalyticsTracker() out in full wherever a count is needed. The contacts and opportunities tests hold near-identical copies of these steps, so I am moving them into one testsupport class, Ui, and importing them statically in all three.

In this test that means dropping the private menu and message and pointing the static imports at Ui.menu and Ui.message. bill stays as a thin, named wrapper, but its body becomes record("timeBill", "id", id), the shared lookup by table, field and value that ContactsTest also uses for contacts by "id" and by "firstName". I still need to confirm that record returns null on no match the way the old loop did, since callers that expect a missing bill may rely on that. The two database assertions switch to db().getMyTimeTrackItemCount(bob) and db().countMyTimeTracks(bob). db() probably just returns the same analytics tracker typed as DBAdapter, as the opportunities test's own db() did, so the counts should not change.

One behavioural difference comes with the shared menu: it also calls onPrepareOptionsMenu before selecting the item. That is closer to what Android does on a real device, and any screen that hides or enables items in onPrepareOptionsMenu now gets tested as it actually behaves. The risk is that a screen's prepare step hides the refresh item with id 0 in MyTimeTrackListActivity, in which case findItem would return null and the selection would fail. That is worth a run of the list tests rather than an assumption.

The batch test myTimeTrackSyncStoresEveryPage submits 25 extra entries so that, together with the existing ones for employee "8", the list has to sync more than one page. Today it collects every new internal ID and removes those records from TestServer.store() in a finally block. I am removing that bookkeeping and leaving a short comment that the loop exists to force a second page. This only holds if the store does not carry records from one test to the next. I believe the test server is rebuilt or reset per test, but I need to check that before dropping the cleanup. Otherwise later tests that count "timeBill" records, such as the one comparing before against records("timeBill").size(), would see the extra 25.

Imports shrink as a result. Activity, ArrayList, List, RoboMenu, ShadowAlertDialog and ApplicationStateData are no longer referenced here. shadowOf and ShadowDialog stay because the date and time picker tests still use them. Sessions and TestServer also stay.

As for what the tests should pin down, nothing in their assertions changes. The item count on screen must match bills("8", null) and the database count. The batch test must still show that every page lands in the local store, with countMyTimeTracks equal to the server's count for the employee. The tests should pass identically before and after, and the one thing I am actually watching is that the added prepare step does not disturb the refresh item.